In the now-playing screen, the weighted artwork box receives the remembered controls callback through a layout-weight helper, not through a modifier that hands the callback to its node. The artwork's controls callback should reach the node the same way the row above passes its placement callback.

Right now the artwork box builds its modifier chain with AnimationUtils2.layoutWeight(weight, rememberedControls). The remembered ControlsLambda, created with playerContext and cached through composer.updateRememberedValue, is treated as a weight-related argument. It is not attached as a callback on the box's node. The row above in this composable attaches its placement callback by handing it to its node. The artwork box should follow that pattern. That way the controls callback is invoked by the node itself and is not folded into layout weighting.

I'll switch the call to CoroutineLauncher.withCallback(weight, rememberedControls) and leave a short comment pointing at the row above. Keeping the ModifierChain result, the cast to UnaryCallback and the remember logic unchanged keeps the fix narrow. The box measure policy and the locals lookup stay as they are. I still need to confirm that withCallback preserves the weight modifier already in the chain. A test should check that the artwork box still takes its weighted share of the layout and that the controls callback fires from the node.